The sign-up screen's view binder and related UI classes raise lint warnings for redundant casts and unused imports, which hide real warnings. I want this noise cleaned up so the code compiles warning-free, with no change to how the screen's views are bound.

In the RegActivity binder, `bind` wraps each `finder.findRequiredView` call in a `(View)` cast before passing it to `finder.castView`, for both `chexBox` and `passwordThirdLogin`. `findRequiredView` probably already returns a `View` or an inferred type, so those casts do nothing. `LinearLayout` is imported but never used in this file. I plan to drop both casts and both imports. Once the casts are gone, nothing references `View`, so its import has to go as well. Keeping it would just leave another unused-import warning.

I am relying on `castView` inferring its return type from the target field, as the BoundPhoneActivity binder also assumes. That is worth confirming against the ButterKnife version in use before I trust the compiler. Runtime behaviour should not change: the same ids and the same error strings go to the finder. A check should confirm the module compiles and that the registration screen still binds `chexBox` and `password_third_login`, failing with the same message when either view is missing.